Several group-chat model methods have names that don't match the request they send. For example, AllGroupChatContract's deleteGroupChat actually joins a group. These misleading names confuse anyone reading presenters or contracts. Rename them so each name says what the call really does.

Right now AllGroupChatContract.Model declares deleteGroupChat. DinasCircleModel implements it by calling GroupChatApi.joinGroup. DinasCirclePresenter.checkGroupStatus uses it to join a tapped group, and its class comment has to explain that "deleteGroupChat is the join request". The same mismatch shows up in other contracts. updateBanTime calls playGroup. updateNickname and bindVirtualPhone call addCustomRecord and addUserChatRemark. removeMember, inviteMember and updateGroupName call removeBanGroup, banGroup and addGroupShareRecord. fetchNewsNumber calls clearUnreadMessages. I'll name each contract method after the GroupChatApi or HomeApi method it forwards to. That is the one honest label we have. A new descriptive wording could end up just as wrong.

Only the names change. Signatures, return types and parameter maps stay the same, so behaviour is identical. Every implementer and every caller must be renamed together, or the project won't compile. I still need to find presenter callers beyond DinasCirclePresenter. The Javadoc that lists method names, and the GroupChatManagerModel class summary, also need updating. A compile check plus a look that each model still forwards to the same API call is the main verification.